When a team leader opens a role's volunteers dialog, or the add-volunteer dialog from it, and then turns the device, the app should not crash or lose the screen. The dialog should come back with the same role, and the volunteers the leader can add should still be listed.

Right now TeamLeaderVolunteersFragment takes its RolesData through a constructor parameter. On a configuration change the FragmentManager rebuilds the fragment through its no-argument constructor. That constructor does not exist here, so instantiation fails, and even if it existed the role would be lost. TeamLeaderAddVolunteerFragment has the same constructor pattern, so I'll fix both the same way. I'll keep a secondary constructor that takes RolesData so existing call sites still compile. It writes the data into the arguments Bundle, which the framework saves and restores. The roleData property then becomes a lazy read of that argument. RolesData probably needs to be Serializable for putSerializable, and that still needs a check.

I'm not switching to a newInstance factory, because that would touch every caller for no real gain. The lazy read only resolves once the arguments are there, so it must not be touched before they are set. The test should build GroupActivity with an ActivityController so it can call recreate(). It should drive the flow to the add-volunteer list, recreate the activity, and then assert that "Amy Cole" is still listed.